Loading work notifications in WorkNotifyModel goes through an Rx chain built from calls whose names are unclear (x.a, .e, .b, .a, .c) and do not read as the RxJava API the project uses. This makes the code hard to read and probably stops it from building. The chain should use the standard RxJava calls and keep its behaviour: parse off the main thread, then show results on the main thread.

Right now loadWorkNotifyBeans wraps the incoming ImMessage list with x.a(data). It maps it to WorkNotifyBean objects through .e with a raw Function that calls parseBeans. Then it chains .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .c with a Consumer that calls showResult, and keeps the returned Disposable. The shape fits a one-value Rx pipeline: a static factory that takes one list, a map, a subscribe scheduler, an observe scheduler, and a subscribe that returns a Disposable. So I will write it as Single.just(data).map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). Single suits this better than Observable, because there is exactly one list per call.

Which scheduler Schedulers.b() meant is unclear. Parsing a batch of messages fits io better than computation, so I will use io. The raw Function and Consumer and their casts stay as they are. The other unclear names around the project, such as the Glide transformations and targets, need the same kind of readable-name cleanup. A test should confirm that parseBeans runs off the main thread and that showResult receives the parsed list on the main thread.